The helper class that wraps Android system calls passes bare integers where the platform defines named constants. Examples are notification channel importance 3 and 1, scan PHY 255 and receiver flag 4. Some parameters also have meaningless names like bArr, z and br. A reader has to look up the Android docs to know what each call does, and a wrong literal would be easy to miss in review. I want this file to read clearly, with every magic number expressed as the platform constant it stands for and parameters named for what they hold. Runtime behaviour must stay exactly the same.

Right now SystemApiHelper works, but it reads like a puzzle. createOverlayChannel builds a NotificationChannel with importance 3, and createServiceChannel uses 1. setAllPhys passes 255 to setPhy. Both registerInstallReceiver and registerScreenStateReceiver hand registerReceiver a flags value of 4. Those numbers map to NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_MIN, ScanSettings.PHY_LE_ALL_SUPPORTED and Context.RECEIVER_NOT_EXPORTED. Nothing in the file says so. The parameter names bArr, z and br give no hint either: the byte array is the reset token, the boolean is whether to use legacy scanning, and br is the receiver.

The fix is purely a naming and readability pass. I replace each literal with its named constant, which means importing NotificationManager and Context. I rename token, legacy and receiver to match what they are. I considered leaving the numbers and adding comments beside them. A comment can drift from the value, though, while the constant is checked by the compiler and is the form the Android docs and lint expect. Because these are compile-time constants with the same values, the bytecode outcome is identical and no caller changes. The renames are on method parameters only, so public signatures stay binary- and source-compatible.

The one thing I must be careful about is getting each mapping exactly right. If I pick IMPORTANCE_LOW instead of IMPORTANCE_MIN, or RECEIVER_EXPORTED instead of RECEIVER_NOT_EXPORTED, behaviour silently changes. So I check each value: importance 3 is DEFAULT, 1 is MIN, PHY_LE_ALL_SUPPORTED is 255, RECEIVER_NOT_EXPORTED is 4. The other bodies keep their calls, including resetPasswordWithToken's empty password and trailing 0 flag and setLegacy. Only the names of what they pass change.

The same cleanup is going on in the sibling helpers so the codebase is consistent. In DevicePolicyHelper, the grant-state 1 becomes PERMISSION_GRANT_STATE_GRANTED. LocalHotspotCallback uses the ERROR_* codes and Build.VERSION_CODES.R. The callback and runnable classes get descriptive parameter names. For testing, there is no new behaviour to pin down. A compile plus the existing test suite should pass unchanged. If anything is worth asserting, it is that the channels created here still report importance DEFAULT and MIN, and that the receivers are registered not-exported, so a later edit can't flip them unnoticed.